In the advertisers list, a row that is reused for an advertiser with no web site, e-mail or phone shows blank icons. Tapping one can still act on the advertiser the row showed before, for example opening that advertiser's site, mail or call. A blank icon should do nothing, so that taps never reach the wrong advertiser.

In the adapter's getView, each of the web, e-mail and call icons gets the website, mail or call drawable and, probably, a tag when the advertiser's value is non-blank after trimming. Otherwise the code only calls setImageBitmap(null). The tag stays whatever the recycled row last held, so the click handlers can still find a previous advertiser's data on an icon that looks empty. The fix is to clear the tag with setTag(null) in each else branch. Then the icon is both empty and untagged. Trimmed-empty strings and nulls fall into the same branch. The page icon always gets its tag, so it needs nothing.

I could instead rely only on a check of the drawable in the click listeners. The contents view-holder does that for its note icon, but its comment admits the stale tag survives. Clearing at bind time is simpler and covers every listener. The content adapter's note icon has the same flaw, so it gets the same clearing, and that comment gets updated. Tests should bind a full advertiser, then recycle the row for one with empty fields, click all three icons and assert no activity starts. A matching test should cover the note icon.